ShipmentsPresenterFactory is declared against types with unclear short names: it implements n.b.b_2 and takes each of its six dependencies as r.a.a_2, two of them parameterised with m.m.a.c.e.b_2 and m.m.a.d.f. Nothing reading the class can tell which injection contract it meets. Component code that deals in standard Dagger factories and javax.inject providers probably cannot hand it its providers or treat it as a factory. The factory should present itself as an ordinary Dagger factory of ShipmentsPresenter. Its dependencies should be standard providers, with the last two typed as the framework's ImageLoader and AppManager.

Right now ShipmentsPresenterFactory is a final class that implements n.b.b_2<ShipmentsPresenter>. It holds six public final fields, each an r.a.a_2 of some dependency: ShipmentModel, ShipmentView, RxErrorHandler, Application, m.m.a.c.e.b_2 and m.m.a.d.f. The constructor stores the providers without null checks, and the constructor comment says a null provider surfaces as a NullPointerException when get() runs. The static create() method just forwards to the constructor. Per the comments, get() builds a new presenter on each call and asks every provider again.

The problem is the types. It is unclear what n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f are meant to be. Going by the shape of the class, they stand for Dagger's Factory, javax.inject's Provider, the arms framework's ImageLoader and its AppManager. Code elsewhere that builds these factories through create() with ordinary Provider instances, or that stores them as Factory, will probably not line up with these names. So I want the declarations written against dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I will use fully qualified names in place rather than adding imports. That keeps the edit confined to the type positions and matches what I am doing in the sibling factories: MessagePresenterFactory, StarCoinRecordDetailPresenterFactory, CodeLoginPresenterFactory and others follow the same six-provider pattern. I am not renaming the fields or parameters. The field called appManagerProvider ends up typed as an ImageLoader provider, and repositoryManagerProvider as an AppManager provider. Those names read oddly, and a rename is worth a separate look. But changing them here would touch every caller of the public fields and blur a change that should only be about types. Order and arity stay the same, so create() and the constructor remain call-compatible for anyone passing arguments positionally.

The get() body is not part of this edit, but I need to check it still compiles. It probably calls get() on each provider and hands the results to the ShipmentsPresenter constructor, and possibly to setters for the error handler, application, image loader and app manager. Whatever it calls must accept ImageLoader and AppManager in the fifth and sixth positions. If ShipmentsPresenter or its base presenter still refers to m.m.a.c.e.b_2 or m.m.a.d.f, those places need the same treatment. The component that calls ShipmentsPresenterFactory.create also needs checking, so that it passes javax.inject.Provider instances. The null-provider behaviour stays as it is: no checks in the constructor, with failure deferred to get().

A test should confirm three things. ShipmentsPresenterFactory.create accepts six javax.inject.Provider instances of the stated types. The result is assignable to dagger.internal.Factory<ShipmentsPresenter>. Two calls to get() return distinct presenters and query each provider twice. Counting calls on stub providers would pin down that last point, and with it the claim that nothing is resolved before get() runs.